Tapping the battle section in the lobby does nothing. The Loading action reaches the lobby's action handler, but no battle event goes out. The tap should send the battle button's event so the screen's battle flow starts. A test should guard that behaviour.

LobbyActionHandler branches on the action. Reset and Cancelled already handle the tutorial hint, but LobbyStateKind.Loading, which is the battle section's intent, has no branch, so the tap falls through. The intended result is that ButtonEvent.Refresh is emitted on the view model's events. LobbyEventHandler then hands it on, after the interstitial, to the screen's battle callback. I still need to check that LobbyEventHandler does this. I'll add a Loading branch that launches a small loader in viewModelScope. Emitting on the shared flow can suspend, and onAction should return without waiting, so launching is better than emitting inline. Keeping the work in its own class gives the battle tap a single home that can grow later.

The test builds a real LobbyViewModel through AppViewModelFactory under StandInServer. It starts collecting eventFlow undispatched so nothing is missed, then calls onAction(Loading), waits until the event list is non-empty, and asserts that the list is exactly [ButtonEvent.Refresh], so no other event has arrived by the time the wait ends.